Trade pages set their page, owner and receiver ids from raw integer literals such as 802311 for the futures-option ZDC settings page. Each page's ids should come from the shared page-id definitions, so that the ids stay consistent across modules and are readable.

Right now PbQhqqZDCsettingFragment assigns 802311 directly to mPagerId, mOwner and mReceiver. The comment above those lines says the three share one id and that replies and timeouts addressed to it reach this handler. That makes the value load-bearing. If anyone retypes the literal, or the central definition moves, routing silently breaks. The other trade fragments and activities have the same pattern, with 802102, 902602, 902703 and 902105 in their init methods and 802002 in PbUICommand calls. I'm fixing them together so no literal is left behind.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_FUTOPTN_ZDC for all three fields. I'm not adding a local constant because the project already keeps page ids in that class. The constant probably holds 802311, but I still need to confirm that, because if the value differs, replies would stop reaching this handler. A check should pin each replaced constant to the literal it replaces, so behaviour stays identical.